The Jabra-core vendor request classes still report an unsupported feature with the error type from the `unnamed` package. The rest of the GAIA client works with the Qualcomm core `Reason` type. These requests should report "not supported" with that shared type so callers and listeners get one consistent error vocabulary.

In SetAutoPauseMusicStateRequest, run checks whether the vendor exposes the relevant plugin. If it does, the request calls setAutoPauseMusicState(state) and then onComplete(null). Otherwise it calls onError with BritetixError2.NOT_SUPPORTED, imported from the `unnamed` package. The sibling requests follow the same pattern: side tone, hear-through, max gains, button control, mute reminder, in-ear detection, auto-mute, auto-answer, and the getters. So the fix is a uniform swap to Reason.NOT_SUPPORTED from com.qualcomm.qti.gaiaclient.core.data. This request still imports BritetixRequest and BritetixRequestListener, and those imports stay.

Something has to change so onError accepts a Reason rather than a BritetixError2, probably in BritetixRequest or BaseRequest. That signature and any listeners that inspect the error value still need a look. The success path does not change. A test should pin two things: an unsupported vendor produces exactly Reason.NOT_SUPPORTED through the listener, and a supported one still completes with null.